When a bundle module's AndroidManifest.xml declares no package, the "add Event" and "add JsApi" actions fail rather than reporting it, so the user gets no useful feedback. Both should show the same "Package Not Found" message they already show when the package folder is missing.

Today getJavaClassPath takes the string from ProjectUtils.getModuleJavaPackageFilePath and passes it straight to LocalFileSystem.findFileByPath. If the vf comes back non-null, it builds a PsiDirectory. Otherwise it returns null, and the caller shows "File not found" / "Package Not Found." When the manifest has no package attribute, the path helper probably returns null. Passing null into findFileByPath likely throws instead of simply finding nothing, so the message never shows. The smallest fix is an early return of null when srcPath is null. That puts the no-package case on the same path as a missing folder, which callers already handle. Changing ProjectUtils to return some sentinel path would hide the cause and touch every other caller.

SandboxSolution has its own copy of getJavaClassPath with the same flaw, so it needs the same guard. The Javadoc and the comment at the message site should mention the no-package case. A test should open a project whose manifest is a bare <manifest/>. It should check that both Event and JsApi print "Package Not Found." Then it should add a package and check that the init-code action opens MainBundle.java. The action runner must click later and then wait on the EDT, so a modal dialog cannot block the test.